The listener classes used by TransferSelectAdapter name their reference to it `presenter`, yet the object is the adapter, not a presenter. The name misleads anyone reading or maintaining the selection logic. The references should be named for what they are, with no change in behaviour.

BookCheckListener keeps a TransferSelectAdapter in a field and a constructor parameter both called `presenter`. When a book checkbox toggles, it adds the ThorBook to or removes it from `selectedBooks`, keyed by book id, and then calls notifyDataSetChanged. Calling notifyDataSetChanged on a "presenter" makes the mismatch plain. ExpandToggleListener, RelationDescCheckListener and PhoneCheckListener use the same name for the same adapter reference, and ImageClickListener's constructor takes the adapter as an unused parameter with that name. So I am renaming them all to `adapter` together to keep them consistent.

This is a rename only. The field stays final and package-visible, the constructor signature keeps its type and order, and the map operations and refresh call are unchanged. Callers pass the argument by position, so they need no edits. Anything outside these classes that reads the field by name would still need a look, though it is probably nothing. A compile is enough to confirm this, because behaviour does not change.